The forecast API interface is hard to read and maintain. Its request annotations, parameter annotations, return type and lazy service holder all go through short, unclear names like `d_2`, `b_2`, `p.t.o_2`, `f_2` and `i0.A2` instead of the HTTP client and Kotlin runtime names they represent. Nearby networking and fragment code is moving to the real library names, so this interface should match.

The endpoints should be expressed in the libraries' own vocabulary, with the same URLs and parameters as today. Anyone reading or calling the API can then see what each request does, and the types line up with the rest of the network layer.

The interface declares six endpoints. Two are aladin forecast fetches built from year, month, day, hour, rowIndex and colIndex path segments, one for `prvni2dny.json` and one for `dnes.json`. The others are the four-day bulletin, the ORP warning keyed by `orpCode`, the locality list, and the `ciselniky` URL lists. Each method except the locality list carries an annotation `d_2` with a path template and returns `b_2<...>`. Path parameters are marked with `p.t.o_2("name")`, and the locality list has a bare `d_2` with its single `String listUrl` marked `@t`, so the caller supplies the whole address. `ApiCompanion` keeps a static `f_2<ForecastApi>` built by `i0.A2(ApiServiceFactory.instance)`. `getService` reads it with `getValue()`, checks for null with `j_2.d(v, "<get-service>(...)")` and casts it.

These names tell a reader nothing, and they also tie the file to types the rest of the code is leaving behind. `RetrofitClient.logExchange` is moving to `retrofit2.Call<T>` and `retrofit2.Response<T>`. The fragments are moving to `kotlin.jvm.internal.Intrinsics` and other kotlin names. If this interface kept returning `b_2`, a call from here could no longer be passed to that logger without some bridge. So the return type becomes `retrofit2.Call`. The annotations become `GET`, `Path` and `Url` from `retrofit2.http`. The holder becomes `kotlin.Lazy` built with `LazyKt.lazy`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message.

I'm keeping this a one-to-one renaming rather than reshaping the API. I could drop the lazy holder and build the service eagerly, or collapse `getService` into a direct field read. But the lazy, cast-on-read shape is what callers rely on, and changing initialisation timing isn't part of this. Every path string stays exactly as it is, including the leading slashes and the template split across two lines for the two-day forecast. The parameter names and their `String` or `int` types also stay untouched, so the requested URLs don't change.

There are a few edge cases to watch. Each `@Path` value must exactly match a `{placeholder}` in its template, or Retrofit rejects the method when it builds the service. I'll check year, month, day, hour, rowIndex, colIndex and orpCode carefully. `fetchLocalityList` must keep a bare `@GET` with no value, because Retrofit refuses a relative path on the annotation when `@Url` is present. The leading-slash paths resolve against the host root of the base URL, which matches the current behaviour as long as the base URL is unchanged.

Other parts probably need attention too. `ApiServiceFactory.instance` has to be acceptable to `LazyKt.lazy`, which means it likely must implement Kotlin's `Function0<ForecastApi>`; that still needs a look. Callers of the fetch methods that currently hold a `b_2` reference, or that enqueue or execute through its old method names, have to move to `Call` and its `enqueue`/`execute`. The `ForecastApi` interface is referenced through `companion`, and that constant stays.

For tests, I'd build the service against a mock HTTP server with a known base URL. I'd then assert the exact request path for each endpoint with sample arguments, including int formatting for rowIndex, colIndex and orpCode. I'd check that `fetchLocalityList` requests precisely the URL passed in. I'd also check that `getService()` returns the same instance on repeated calls, which pins the lazy behaviour. A test that passes a returned `Call` and its response into `LoggingInterceptor.logExchange` would confirm the types now line up.